Toast messages in this order screen and across the app are shown through calls to `m.a(...)` from the blankj utilcode package. The name `m.a` says nothing about what it does. We want these calls to go through the library's readable toast API instead, so anyone reading the code can see at a glance that a short toast is shown. The behaviour should stay the same.

In MyOrderActivity, `m.a` is called in three places. One is the `enging_arrcow` click case, which shows "搜索订单"; per the existing comment, that case runs only if the hidden arrow is shown again. The other two are the "没有啦..." branches of the order-result handling, one when a non-empty result set yields nothing new and one in the outer else. `m` is imported from com.blankj.utilcode.util. What it does is not clear from its name, but the identical use elsewhere, including where the message reports "没有外部SD卡存储", suggests it shows a short toast. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same strings. That keeps the short duration and leaves the control flow untouched, including the `orderList.clear()` when `p == 1`.

The same swap has to happen in every other file that imports `m`. A companion presenter also uses `i_2.a()` as an SD-card check, which becomes `SDCardUtils.isSDCardEnable()`. I still need to check that the utilcode dependency actually exposes these classes so the build compiles. A test, or a manual check, should confirm that "没有啦..." still appears as a short toast when paging runs past the end of the list.